The announcement editing view model no longer compiles against the download helpers. The upload helpers now live in a different package, and the part builder names its field-name argument differently. Update the editor so that PDF attachments upload as "attachment" again.

AnnouncementEditViewModel still imports appendItem, createPartFromPath and createPartFromUploadFile from the bare download package. In uploadFile it calls createPartFromUploadFile with a named argument, name = "attachment". The neighbouring screens already import FileHelper and buildStaticUrl from app.download. That tells me the helpers moved there. The builder's parameter is now probably paramName, so the old named call no longer resolves. I'll point the three imports at app.download and rename the argument. The form field value stays "attachment" and nothing else in the call changes. Passing the value by position would compile too, but keeping the named form is clearer and guards against reordered parameters.

The rest of uploadFile stays as it is. files.appendItem(file) still runs before the upload starts, so the item appears while its progress flag is set. I should check that appendItem's receiver type and createPartFromPath's signature did not shift in the move. A test should check that the uploaded multipart part's field name is "attachment".